The system navigation bar colour from the app config does not reach the event handler that colours the system bars. The configuration calls the setting systemNavBarColor, but the handler asks for it under a different name, so the navigation bar colour is not read from the config. Both the edge-to-edge path and the older path should use the configured navigation bar colour, falling back to white when it is absent.

In WebViewEventHandler, one branch of the handler chooses between StatusBarUtils.setBarColors on API 30 and above (when disableEdgeToEdge is off) and setBarColorsForActivity otherwise. Both paths read the status bar colour and the navigation colour from AppGlobals.host's config, with "#FFFFFF" as the fallback. The navigation colour is read through a property called systemNavColor. AppConfig, as its decoding tests use it, exposes the field as systemNavBarColor, with a default of "#FFFFFF". So this reference probably does not resolve at all, or it reads something other than the configured value. Either way, the navigation bar never gets the colour the config asks for.

The fix is to read systemNavBarColor in both places. The local variable can keep the name systemNavColor, since it is only passed on to StatusBarUtils. I am not adding an alias property on AppConfig, because the JSON key is already systemNavBarColor and a second name would split the config surface. The call order into StatusBarUtils stays as it is: setBarColors takes the nav colour first, and setBarColorsForActivity takes the status colour first. The only change is the source of the value. Other code that reads the nav colour, such as WebViewHost and MainActivity, still needs a check for the old name. A test should confirm that a config with a non-default systemNavBarColor produces that colour in the handler on both the API-30 path and the fallback path.